The shared fragment base class has confusing accessor names. The image loader is fetched through a method called getController, which says nothing about what it returns. Views are looked up through findViewById2 in some fragments and findView in others. Every fragment subclass, DynamicListFragment included, should use one clear, conventional name for each: one for getting the image loader and a single view-lookup method. New code should read naturally, and no one should have to guess which of several lookup helpers to call.

Right now DynamicListFragment builds its DynamicListAdapter in onCreate by passing the result of getController(). That call gives back the ImageLoader the adapter needs, so the name hides its purpose. In the view-setup code it finds the pull-to-refresh list, progress bar, error layout, refresh button, reply layout, reply edit text and release button through findViewById2. Other subclasses have the same mix: NearbyFragment, BaseUserListFragment and MessageListFragment use findViewById2, and DetailFragment uses findView. The base class exposes several lookup names for the same job.

I want the base class to offer getImageLoader() and a single findViewById(int), and every subclass to call those. I could keep the old names as deprecated aliases. But their call sites are all inside fragment subclasses, so renaming them in one pass is cleaner than leaving both forms around. The main thing to check is that the base class's findViewById searches the fragment's inflated root view. It must behave the same way findViewById2 did, especially for DynamicListFragment, where some views come from the fragment layout and the footer comes from its own inflated container. The footer lookup already calls findViewById on footerContainer directly, so it is not affected.

Beyond these fragments, I still need to search the project for any other callers of getController, findViewById2 or findView and update them too. Otherwise the build breaks. There is no behavior to test, since this is a pure rename. The check that matters is that the project compiles and each affected fragment still inflates and binds its views without null references. Opening the dynamic list and using refresh and reply is a reasonable smoke test.